The fields that hold the length of the measured window after slow start, for download and for upload, have names saying they are a warmup time. They actually hold the test period minus the slow-start time. That is the span the speed formula divides by, not the warmup. Anyone reading the speed correction or the server-config parsing could take the value for the warmup and change the wrong thing. I want names that match what the values mean, with comments to match. Parsed values, defaults and reported speeds must not change at all.

Right now every path in the server selector that sets a period or a slow-start time also recomputes two derived fields, downWarmupMs and upWarmupMs. Both are the period minus the slow time. They are recomputed in the config parsing cases after slowStartTime or uploadSlowTime is clamped: below zero it becomes zero, and above half the period it becomes half the period. They are also recomputed in the two fallback branches that set socketBufferSize and mobileBufferSize to 0, serverCount to 50 and uploadPeriod to 5000. And they are recomputed after applyModePreset, plus in a second parsing block. In the tester the same fields serve as the threshold that `elapsed` must pass before the snapshot correction applies, and as the divisor in the bits-per-second result.

The cause of the confusion is only the name. Take a download period of 10000 and a slow start of 2000. The field holds 8000, which is the window that gets measured, while the warmup is the 2000. The comment in the download branch even works an example with the value called "warmup 2000", and it divides by that value. So the value reads as the warmup but is used as the measuring span. The upload comment says the same thing again. As long as the name stays, anyone tuning slow start is likely to get the maths wrong.

I'm going with a straight rename to downloadMeasurePeriod and uploadMeasurePeriod. Another option the code points to is dropping the stored fields and computing period minus slow time wherever they are needed, since every write site does exactly that. That would remove the repeated recomputation. But the fields are public statics read inside the per-sample loops, and some writes happen on paths where the period is set by other means. Changing where the value comes from could change timing, or which value is current at a given moment. A rename keeps the behaviour identical and the review mechanical. Whether a getter is worth it can be decided separately.

Nothing numeric changes. The clamping still keeps the slow time within zero and half the period, so after parsing the measure period stays at least half the period. I am not touching any condition, bound or expression, only the identifiers and the wording of the comments. I'll keep the worked example in the download comment but describe 2000 as the measure period. I'll also reword the upload comment so it no longer says "warmup".

Everything that reads or writes the old names has to change together. That means the two declarations in the tester, the download and upload correction branches there, and every recompute site in the selector: the parsing cases in both blocks, both fallback branches, and the preset path. Because these are public statics, other classes may read them as well. I'll probably need to search the whole project for the old names, and since the old names won't compile after the rename, any missed reference shows up as a build error.

A test should confirm that nothing changed in behaviour. After parsing a config with a download period and an out-of-range slow time, the measure period should equal the period minus the clamped slow time, and the same should hold for upload. For the formula, the documented example should still give 8,000,000 bps: a snapshot of 1,000,000 bytes at 1000 ms, a measure period of 2000, elapsed 3000 and a total of 3,000,000. Also, when `elapsed` has not passed the measure period, the plain totalBytes-over-elapsed branch should still be the one used.